The session-expiry code cannot reach the service's clock, its session values or its "component created" check under the names it uses. Expired sessions therefore cannot be reset or timed from that code. It should be able to read all three directly from the service.

The service already has what the session code needs. It holds a `timeSource` and a `sessionState`. Its static `checkReady` throws an IllegalStateException with "Component not created" when the component is null. `EventTracker` reaches into `sessionState` and `checkReady` directly, but the session code asks for a clock, a controller and a check under its own names. I'll add thin aliases rather than rename the existing members, because `EventTracker` and probably other callers already use the current names.

The clock alias is a final field initialised from `timeSource`. That only works if `timeSource` is declared and set before it in field order, which I need to confirm. It also won't follow later reassignment of `timeSource`. The session-state accessor returns the live object, not a copy. The static check just delegates, so its message stays identical. Tests should pin down four things: a null component makes the check throw IllegalStateException, a non-null one passes, the accessor returns the same instance as `sessionState`, and the clock field is the same object as `timeSource`.